A bullet scan currently reads its direction and origin only on its first server tick, not at the moment it is fired. By then the shot's recoil has already turned the shooter's view, and a mob's target may have moved. Shots should instead follow the shooter's eyes and view as they were when fired. For mobs, shots should go at the target's middle as it stood at that moment.

Right now BulletEntity keeps a nullable LivingEntity target. Its look() computes the direction on the tick, either from super.look() or toward the target's middle from shooter.getEyePosition(). RaytraceEntity.tick also traces from shooter.getEyePosition() and reads shooter.getLookAngle() live. Because the scan runs on the entity's first tick, the recoil applied after summoning has already turned the view, and both origin and direction are late. The entity is already placed at the shooter's eyes on construction, so the fix is to trace from its own position, m_20182_(). The direction should also be captured once, in a new aim field set from getLookAngle() in the constructor.

For BulletEntity that means dropping the target field. fromMob instead overwrites aim with the normalized vector from the entity's position to the target's middle, computed right then. look() then starts from super.look() and applies the random yaw/pitch spread as before. The launcher path, which probably also calls fromMob, needs the same snapshot behaviour checked. A test should turn the shooter's view after summoning and before the tick, and assert the hit still lands along the original line. It should also move a mob's target after fromMob and check the shot goes where the target stood.